The activity code is cluttered with redundant casts. findViewById results are cast explicitly to the declared view type, and plain integer literals are wrapped in (int) casts. This noise hurts readability and draws IDE warnings. The code should be cleaned up across the Zenrix activities without changing behaviour.

In this activity the join flow calls `_timer.schedule(T, (int)(9000))`, which casts a literal that is already an int. Further down, the mode chips `XmpChip0` through `XmpChip2` are fetched with explicit `(Chip)` casts even though `findViewById` is generic and infers the target type from the assignment. Neither cast does anything, so dropping them leaves the 9000 delay and the "Solo", "Duo" and "Squad" labels unchanged. I am only removing casts. I am not restructuring the logic, because that would go beyond a cleanup and could change behaviour.

The same patterns run through the other activities: the history, profile, sign-in and top-players screens. The `(int)_position` and `(long)(_position+1)` casts in the adapters go away there as well, and I should sweep those screens the same way. Some casts have to stay. The `(long)(Double.parseDouble(...))` truncation is real and is kept. There are no tests for these screens. A build check plus confirming that the chips and lists show the same text as before is enough.